Users can't remove a single video from their play history. Today the only way to get rid of a history entry is wholesale. We want to drop one video's entry for a given course while keeping the rest. The course store also needs to build against the renamed framework packages.

The history table in course.db keys each row by _id and stores uid, cwareID and videoID with it. The DAO reads and writes it, but I have no call that targets one course/video pair. The framework packages have also moved from single-letter names (c, f, k) to crypto, log and util. So the imports of CryptoUtil, DebugLog, DateUtils and StringUtil must point at the new packages, or the class won't compile. The new data classes like VideoListRequest already use those paths.

I'll add a static delete that runs a parameterized statement through DbManager.execSQL. That matches how DownloadDataStore and ProgressDao write their updates. It filters on cwareID and videoID only, not uid. That means it probably removes that video's history for every local user. I should check whether callers expect a per-user delete. A test should pin down that only the matching row goes, and that history for other videos and other courses stays.